StarTagTabProvider still uses the old image-request submit call and the old ColorUtils2.parseColor helper. Across the app these calls are being renamed, so this provider needs to move to the current names. It should keep loading tab images and falling back to the white tab background as before.

Right now the tab provider builds an image request whose callback either shows the image or falls back to showing the text view and hiding the image view. It ends that request with submit(). The tab background comes from ColorUtils2.parseColor with an empty string for both night and day mode, and Color.WHITE as the default. Other callers such as RuleLinkSpan, SearchBigCardViewHolder and the countdown view are switching to parseColorOrDefault with the same arguments. That name says plainly that the second argument is the fallback, so I'll make the same rename here instead of keeping a local wrapper.

For the image request I'm switching submit() to submitDirect(). I'm inferring this belongs to the same API cleanup. I still need to check that submitDirect delivers the bitmap to the same target callback and on the same thread, because the callback changes view visibility. A test should check that both themes still get a white background when the colour string is empty. It should also check that a failed image load still shows the text and hides the image.